The Launcher walks through the app's screens under Robolectric and prints each screen's texts. A toast shown on a screen never appears in that output. ScanActivity is starting to report errors as toasts, so those messages are missed. Each new toast should be printed once, beside the screen it appeared on.

For each screen, Launcher lays out the root view, prints "== " with the activity's simple class name, and prints the view texts through printTexts. Then it draws the screen to a bitmap. A toast is not part of the activity's view tree, so printTexts never reaches it. ScanActivity.onError is empty today and is about to post a Toast.LENGTH_LONG for every error other than INIT_FAILED. Those messages would be invisible in the output.

Robolectric's ShadowToast records the latest toast, and I can print getTextOfLatestToast right after the texts. The latest toast stays set after it first appears, so printing it on every screen would repeat an old message. I'll keep a lastToast field in Launcher and compare it by reference. I print only when getLatestToast returns a different instance, then store it. When no toast has been shown, both values are null and nothing prints. Two toasts raised between screens would show only the latest one, which is acceptable here. A check should confirm that a toast prints once, under the screen where it appeared, and not again on later screens.